The IMEI analysis path in AnalyzeFragment carries dead and redundant checks that clutter the logic. It includes a null test of AnalyzeFragment.this, which can never be null. It also null-checks the IMEI string after it has already been used. And each substring slice is followed by a not-null assertion that a plain Java substring call never needs. Behaviour should stay exactly the same while the parsing block reads cleanly, so that the real validation is easy to follow and maintain.

Right now, in the branch for non-empty input, the click handler first tests whether AnalyzeFragment.this is null and throws if so. It then calls Intrinsics.checkNotNullParameter on imei under the name "s". Neither can fire. An enclosing-instance reference is never null. By this point imei has already had length() called on it in the earlier else-if, so a null would have failed there first. After the fifteen-digit check, five of the six substring calls that slice out typeAllocation, reportBody, equipmentType, assemblyCode and serialNumber each get a checkNotNullExpressionValue with a leftover message. checkDigit has no such check. String.substring in Java never returns null, so these assertions only add noise.

I'm deleting these statements rather than rewriting them, because nothing they guard is reachable. I keep the checkNotNullExpressionValue calls on the findCachedViewById results. Those lookups can really return null when a view is missing, so those checks still carry meaning. The length-and-digits test with TextUtils.isDigitsOnly stays unchanged and is what actually rejects bad input. A similar duplicate checkNotNullParameter in SafeContinuation goes in the same sweep. A test should pin down that a valid fifteen-digit string such as 490154203237518 still yields the slices 490154, 49, 0154, 20, 323751 and 8. It should also check that empty, short, or non-digit input still takes the same error paths.